When a GenDiseaseItem is passed between screens or restored after process death, it loses whether the disease has free diagnostics, and the flag always comes back false. The flag should survive parceling so the UI shows the correct free-diagnostics state.

GenDiseaseItem's writeToParcel writes its fields in order and ends with the typed list of symptoms. The Parcel constructor reads them back in the same order, finishing with createTypedArrayList(GenDisSymptom.CREATOR). The hasFreeDiagnostics field is probably declared and used elsewhere in the class, but it is never written or read. A parceled copy therefore falls back to the default false. The fix is to write it as one byte (1 or 0) and read it back as a byte compared with zero. I use a byte rather than writeBoolean because writeBoolean needs a newer API level.

Order is the main risk. Parcels carry no field names, so the byte has to go in the same place in both methods. I put it after the symptom list in each. A test should parcel an item with hasFreeDiagnostics set to true, unmarshal it, and check that both the flag and the symptom list come through intact. It should also repeat the check with false.